The repeated-course CGPA screen (the dgrd activity) is hard to read and maintain. Its click handler keeps every input in variables called val1 through val5 and one string called ncrha1, so you cannot tell which value is the current CGPA, the completed hours, the course's hours, the new marks or the previous marks without tracing each one back to its field. The comments repeat these opaque names. Give every value a name that says what it holds and update the comments to match, with no change to any result shown on screen.

Right now onClick reads five EditText fields and parses each into a float: val1 from pcga, val2 from pcrh, val3 from nsga, val4 from ncrh and val5 from ipm1. An empty field becomes zero. val4 and val5 are each turned into grade points: 0 below 50, a flat 4 per hour above 80, and (marks − 40) / 10 per hour in between. Both are multiplied by val3. The answer is val1 × val2, plus the new points, minus the old points, divided by val2. A zero val2 shows as 0, and val2 is truncated to an int for the hours display.

The maths is not the problem. The names are. The layout IDs don't describe their contents either: nsga holds the course's credit hours and ncrh holds the new marks. So anyone reading the grade-point branches has to keep a mental table. The comment explaining that both marks are weighted by val3 only makes sense if you already know val3 is the course's hours. The same goes for the comment about an empty or zero val2. The string read from ipm1 is called ncrha1, which suggests it is tied to ncrh when it really belongs to a different field.

My plan is a pure rename. val1 becomes cgpa, val2 becomes hours, val3 becomes courseHours, val4 becomes newMarks and val5 becomes previousMarks. ncrha1 becomes ipm1a, which follows the existing habit of naming the raw string after its field ID plus "a", like pcrha and ncrha. I'll rewrite the two comments that mention val2 and val3 so they use the new names and describe the zero-hours case in terms of the CGPA shown.

The repeated parse-or-zero blocks do invite pulling out a shared helper. I could also rename the layout IDs to match. I'm avoiding both here. A helper changes structure, and new IDs would also have to change in the XML and anywhere else they're used. Either makes it harder to check that behaviour is untouched, and this change should be trivially reviewable as equivalent. The gp1, gp2, cgp11, cgp22, cv and cvv names stay as they are for now.

The edge cases should all come through unchanged, because no expression changes: an empty field is still zero, the hours == 0 guard still yields 0, and the int cast still truncates toward zero, so 30.9 hours still shows as 30. What does have to change alongside this is the sibling activities that use the same val-numbered pattern. In fgrd I'll use cgpa, hours, courseHours and marks, since it has only one set of marks. In fcgpa, previousCgpa, previousHours, newGpa and newHours fit its credit-weighted average. Using the same names across screens for the same meanings helps readers move between them.

A test should lock down the outputs so the rename is provably neutral. The worked example in the comment is a good case: CGPA 3.0 over 30 hours, with a 3-hour course whose previous mark is 55 and new mark is 85, should show 3.25 and 30. Other cases worth covering are empty or zero hours showing 0.00, fractional hours being truncated, and the boundaries of the marks mapping at 50 and 80 and just outside them, for both the new and the previous marks.